When a saved substance use assessment is reopened and the user opens the "next review by" list, the reviewer that was saved is lost and the selection falls back to something else. The saved reviewer should stay selected. Separately, a failed save currently tells the user nothing, and they should be told it failed so they can try again.

In onCSpinnerActivated, when spinNextReviewBy is activated I call bindNextReviewBy(), which rebinds the reviewer list. Rebinding probably resets the spinner's selection, so a reviewer that was loaded with an opened assessment disappears the moment the user opens the list. The fragment already tracks selectedNextReviewBy and has selectNextReviewBy(). Right after binding, when selectedNextReviewBy is not -1, I re-apply it. I keep the rebind rather than skipping it on activation, because the list may need refreshing. A test should open a saved assessment whose reviewer is "Sam Patel", touch the reviewer spinner, and assert that the selected SpinnerTextValueData text is still "Sam Patel".

In the failure branch of the service callback, the switch on serviceType handles 338 but has no case for 339. I take 339 to be the save call. That probably explains why a failed save shows nothing today. I add a 339 case that calls AppUtils.showInfoMessageDialog with "Save failed. Please try again." and an OK button. The 338 handling stays as it is.